The employee product-details list ignores the unit the user picked. Every page is requested with no unit filter, so the rows mix all units. Both the payment-params detail screen and the action that opens employee products should show only the chosen unit's rows.

Today ProductPageFetcher builds each page with api.getEmployeeProductDetails and passes null as the last argument, the unit filter. Its own comment says the callers do not supply a unit, so none is sent. The callers do hold one, though: params.unitId sits on the params object that PaymentParamsViewModel and ActionLambda already read employeeId, dates and the other filters from. I will add a nullable unitId constructor parameter and forward it in place of the null. I keep it nullable so a missing unit still sends nothing, exactly as now. The sort and document-type arguments stay as empty strings, and the comment should narrow to cover only those.

Both construction sites have to pass params.unitId. ActionLambda passes null for productIds, and that stays as it is. A test should check that a chosen unit reaches the API call, and that a null unit still leaves the request unfiltered.